The approval-status icons in the personal report list load through image calls with short, unclear names (i1.c_2.t(...).r(...).l(...)). The same pattern runs through other adapters. Nobody can tell what these calls do or maintain them. They should read as ordinary Glide loads, and each status should still show its own icon.

In PersonalReportAdapter, when statusAp is "Y", "N" or "W", the code loads icon_sub_approved, img_refer or icon_sub_waiting into imgApplied. It then hides txtAdapter and shows imgApplied. The loading goes through i1.c_2.t(context).r(drawable).l(imgApplied). That reads like a with/load/into chain, but the names are unclear. Other adapters in this group use the same forms. ListPcmHistoryAdapter even mixes them with com.bumptech.glide.load.DataSource, so these are probably Glide calls behind odd names.

I'll import com.bumptech.glide.Glide and write each call as Glide.with(context).load(res).into(imgApplied). That matches how the other adapters are being rewritten, instead of keeping a thin wrapper around the unclear names. The visibility handling and the final else branch stay as they are. I still need to check that the Glide dependency resolves in the build and that no other i1.c_2 uses remain in this file. A test should bind a row for each of "Y", "N" and "W" and check that the right drawable goes into imgApplied, with txtAdapter hidden.